Tapping the "my location" button on the map, before the device has got its first location fix, crashes the app. The tap should still switch the my-location layer on and leave the camera where it is. Once a fix exists, it should move to the user's position.

In MyLocationToggler's else branch, the camera animates to the last known position whenever CListGMapView.getLocationClient returns a client that isConnected. The LatLng is built straight from getLastLocation().getLatitude() and getLongitude(). A connected client can still return null from getLastLocation before any fix arrives, so that call throws a NullPointerException. I'll add a third condition to the same guard: getLastLocation() must be non-null. When there is no location, the camera animation is skipped and the rest of the toggle goes ahead. I'm not adding a fallback position or waiting for a fix, because the layer's own blue dot appears once a location shows up. The condition calls getLocationClient repeatedly, which is a little wasteful but matches the existing style.

The test should set the stubbed LocationClient's last location to null and click gmapLocate. It should check that isMyLocationEnabled turns on without a crash. A second click should turn it off again. After that, the test sets a real location and goes on as before.